The event posted when the keyboard's files button is tapped is still called `MediumHighLevel`, unlike its neighbours `CameraModeEvent` and `GalleryModeEvent`. Readers can't tell it opens the files panel. It should be named for the files mode so subscribers and publishers read clearly.

In KeyboardFragment, onClickImageButtonFiles calls switchToFiles and then posts a MediumHighLevel carrying keyboardHeight. ComposeFragment subscribes to that type through onEventMainThread to find or create the FilesFragment. The class extends KeyboardModeEvent with a fixed level of 4, which sits between GalleryModeEvent's 3 and HighLevel's 5. The name describes only that position in the ordering. It says nothing about files, while the camera and gallery events are already named for their modes. I am renaming the class to FilesModeEvent to match those two and leaving the level value untouched.

The event bus dispatches on the parameter type, so every publisher and subscriber has to switch in the same step. That means the import and the post here, the import and handler signature in ComposeFragment, and the doc comment in GalleryModeEvent that mentions the old name. Other files probably still reference MediumHighLevel and need a search. A test should check that tapping the files button delivers an event at level 4 with the keyboard height, and that ComposeFragment still shows the FilesFragment.